IntrinsicSizeLambda and the similar two-argument composable content classes implement a type named im.d_2 and hold the unit result in a wl.n_2 local. Those names are unclear and hide what the classes are. They should be declared against the standard Kotlin function and Unit types, so readers and callers see what they really are.

Right now IntrinsicSizeLambda extends jm.k_2 and implements im.d_2. It also has an arity-two invoke(Object, Object) that starts by storing wl.n_2.a in a local typed wl.n_2. From that shape, im.d_2 is probably Kotlin's Function2, and wl.n_2 is probably Unit. I want the declarations to say Function2 and Unit directly. I am changing only the declared types. The value itself still comes from wl.n_2.a, so the dispatch on variant and the returned object stay the same.

The same renaming applies to the sibling classes: HomeScreenContent, ExamScreenContent, LoginScreenContent, LibraryScreenContent, ActionButtonContent and BradenoContent. Where they use im.a_2, I switch to Function0. In LibraryScreenContent, um.f0 becomes CoroutineScope. I still need to check that wl.n_2.a really is assignable to kotlin.Unit, and that nothing cast to im.d_2 elsewhere breaks. A test should invoke each variant and confirm it still returns the same unit object.